The restart lambda for ToolbarAction declares its fields, constructor and composer cast with opaque short type names: s0.d_2, f0.q_2 and T.p_2. Its flag update goes through T.d_2.e0. A reader cannot tell what these are. The class should use the real Compose and Kotlin types: ImageVector, Modifier, Composer and updateChangedFlags. Then it reads and type-checks like the other restart lambdas that are moving to those types.

Right now ContentWrapperLambda stores an s0.d_2 in the field named modifier and an f0.q_2 in the field named shape. invoke casts its first argument to T.p_2 and passes this.flags | 1 through T.d_2.e0 before forwarding everything to PhotoGalleryComponents.ToolbarAction. From how they are used, these are the icon ImageVector, the Modifier, the Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching the field, constructor and cast types to the fully qualified androidx names, and the flag call to updateChangedFlags. Fully qualified names keep the import block untouched. The sibling lambdas, GridContentLambda, DialogContentLambda and ComposableLabelContent, are getting the same rewrite, so the style stays consistent.

I am not renaming the misleading fields. modifier holds the icon and shape holds the Modifier, but invoke passes them positionally, so renaming is unrelated churn. The argument order to ToolbarAction and the forced low bit stay as they are. The comments still mention T.d_2.e0 and should probably be updated too. ToolbarAction's own signature must accept ImageVector and Modifier in those positions, and every caller that constructs this lambda has to pass the real types. Both still need a look. A compile of the module is the main check. A test could also assert that invoking the lambda forwards each captured value in the same position and passes the flags with the low bit set.